When editing an address whose base is a place (type 3), the address editor works out the place's city through a building, then a street, then a city. A place has its own city. The editor should use the place's own city so the city filter is correct for places.

In frmAddressEdit the city index, cityidx, is set from the base address type. A city (1) gives its own index. A place (3) currently goes through getBuildingRef().getUlicaRef().getCityRef(). A building (5) goes through its street to the city. The comment above cityidx describes the same chain. The place branch is wrong because Place has its own city reference. A place that is not tied to a building probably has a null building ref, which would throw, and even a linked building could give a city other than the place's own. Both spots that compute cityidx repeat the same type-3 branch, so I need to fix both of them.

The fix is to read p.getCityRef().getIdx() directly, and to reword the comment so it says a place has its own city. I keep the building branch as it is. I still need to check whether getCityRef can be null for some places. A test should open the address editor on a place-based address and check that it opens without error and that the city filter is the place's own city.